Ranked product sync stamps every row it writes with the key of whichever backend is currently active. It should use the same backend key source that the rest of the backend-key code relies on. Otherwise the rankings can land under a namespace that other backend-key consumers do not read.

RankedProductSync filters the ticket metadata down to products not already in cleanTicketProducts. It then builds RankedProduct rows through buildRankedProducts, passing a namespace taken from BackendManager.getActiveBackend().key, and finally clears the old rows before inserting the new ones. This class lives in the backendkey package, where the key is probably meant to come from BackendKeySourceFactory. Reaching straight into BackendManager bypasses that selection, so the namespace here can differ from the one used elsewhere. I will take the namespace from BackendKeySourceFactory.select().getBackendKey() instead and drop the BackendManager import.

I want to keep the clear-then-insert behaviour as it is, so only the key source changes. I still need to check whether getBackendKey() can return null or an empty value when no source is configured, since the old property was used directly. Any other callers that still read BackendManager for the key should be looked at too. A test should pin down that the inserted RankedProduct rows carry exactly the key returned by the selected source, even when that key differs from the active backend's key.